On the "Mine" screen, the WeChat binding row shows the right status only when the account is not linked to WeChat. Once WeChat is bound, the status text never says so. It should read "已绑定" in that case, so users can see their WeChat account is linked.

Right now `tvWechatStatus` gets its text only in the branch where `mUserInfo.getWeixin()` is null. There it is set to "未绑定" in `color_ff575f` and the row gets a click listener for binding. In the bound branch the code changes only the color to `color_3c414d` and clears the listener on `mLlBindWechat`. The text stays as whatever it was before, which is probably the layout default or a leftover "未绑定" from an earlier refresh while the user was still unbound. That stale text is the bug. The comment above the branch even says the text is left unchanged when bound.

The fix is to set "已绑定" explicitly in the else branch, next to the color change, and update the comment to match. I'm keeping the null check as the test for bound versus unbound. An empty string from the server would still count as bound, which I won't change here. A test should load user info with and without a weixin value and check both the text and the clickability. It should also cover going from unbound to bound across refreshes, so the old "未绑定" doesn't stick.